Several UI tests pass whenever screen startup throws any RuntimeException at all. A real crash would then look like the expected guard stop. The tests should confirm that the failure is the intended "halt" and nothing else. The privacy-screen test in SettingEntriesTest adds nothing and should go.

In SettingEntriesTest, the feedback test launches FBActivity and checks only that controller::create throws some RuntimeException. Any crash inside FBActivity's onCreate, such as a bad inflation or a null field, would satisfy it. The same loose pattern appears in the setting, notice and welcome fragment tests. I want each of these tests to keep the RuntimeException that assertThrows returns and check that its message contains "halt", the guard's stop. I wrap the message in String.valueOf so that a null message fails the contains check instead of throwing a NullPointerException. Checking only the exception class is not enough, because the guard's stop and a real crash could probably share a type. The message is the part that tells them apart.

The privacyEntryOpensThePrivacyScreen test starts PrivacyActivity from the host and then builds a separate PrivacyActivity through Robolectric. It asserts that the activity is not finishing and that its decor view is shown. That says little about the settings entry itself, so I drop it. assertTrue is already used in this file, so no new import is needed here. The other test files need the assertTrue import added.